Across the job tests, every step that taps a view to open another screen repeats the same two calls: a click, then fetching the started activity. It is noisy and easy to get half wrong. Each such navigation step should read as one call, with no change in behaviour.

In HomeUnlockJobsTest, delayedUnlockWithinTheWindow and startDelay each reach DelayLockActivity by calling click on main with R.id.fragment_home_delay_lock and then next(main, DelayLockActivity.class). LandlordJobsTest, AccountJobsTest and KeyJobsTest repeat the same pair many times. The source activity is named twice, so a test could click on one screen and look for the next activity on another.

I'll add one protected static helper to JobTestBase that takes the source activity, the view id and the expected class. It calls click and then next, and returns what next returns, so the behaviour stays the same. I'm not folding this into click itself, because some clicks don't start an activity, and some tests assert getNextStartedActivity is null afterwards. Steps that click a view taken from a row or fragment rather than an id also stay as they are. Wherever the explicit pair appears across the test classes, it gets the helper, including the case where the result is thrown away. The existing tests keep their assertions as they are.